The privacy settings screen builds two summary strings, one for internal visibility and one for external. To decide which items to list, it asks the privacy settings object a mix of questions. Mail uses a "shown" query, while mobile number, general number, job and external job use the "visible" checks from the shared privacy-setting interface. The mixed naming makes the summaries harder to read and to reason about. The summaries should use one consistent set of "shown" queries for every item, and the summary text must come out exactly as it does today in every case.

Both summary builders in SettingPrivateActivity append a label for each item the user exposes. The internal one passes false and the external one passes true. They call isGeneralNumberVisible, isPhoneNumberVisible, isJobVisible and isExternJobVisible, which are @Override methods of PrivacySettingHelper on NameEditor. Next to them sits isMailShown, so each summary mixes two vocabularies. The general number is only listed when NameEditor.isGeneralNumberPrivacyEntryVisible() holds. Only one job label is considered: the external job when IEnterpriseMgr reports the current corp enables it, the ordinary job otherwise.

Renaming the interface methods would ripple through every PrivacySettingHelper implementer and caller. It would also blur the interface contract, which is about visibility flags, with what the summary wants to ask. Instead I add thin public methods on NameEditor: isGeneralNumberShown, isMobileShown, isJobShown and isExternJobShown. Each one delegates straight to the matching Visible method. The activity then calls only "Shown" queries. Since they delegate, the conditions are identical, including isPhoneOn combined with isMobilePhoneAvailable, and isPositionOn combined with the job checks. In the same spirit, getAttrInfos becomes an alias for getExternalAttrs, and SettingExternalInfoActivity switches to it.

One thing still needs a look: the declared type of the privacySettings field. If it is typed as PrivacySettingHelper rather than NameEditor, the new methods will not resolve. Because isMailShown already compiles there, it is probably NameEditor or something that exposes it. I also have to keep the boolean argument passed through unchanged, false for the internal summary and true for the external one. Flipping it would silently swap the two summaries. The order of appended labels and the separator string must stay as they are.

A test should pin the summary output across combinations. It should cover each flag on and off, external true and false, corp extern-job enabled and disabled, and the general-number entry visible or hidden. It should also cover the empty case, where no labels are appended and the builder falls through past the length check. The expected strings are those the current code produces, since no behaviour is meant to change.